In the order search screen, a response with a status other than 200 leaves the pull-to-refresh or load-more spinner running forever. A 200 response with no data or no item list crashes the screen. After a failed load-more, the next attempt skips a page. Both pulls should always stop, missing items should be handled calmly, and paging should stay in step with what was really loaded.

Right now onNext only acts when getStatusCode() is 200. Any other status falls through without calling finishRefresh or finishLoadmore, so the spinner never stops. The comment above that branch even says those indicators are left as they were. Inside the 200 branch, httpResult.getData().getItems() is passed straight to data.addAll, which throws if getData() or getItems() is null. There is also a paging problem. The page counter on SearchOrderActivity is probably bumped before a load-more request goes out, since both onNext and onError are reached after that request. A failure therefore leaves the counter one ahead, and the next pull asks for the wrong page.

I'll compute a hasItems guard once and add items only when it is true. On refresh, data.clear() still runs, so an empty 200 response simply clears the list. I'll add an else branch for non-200 status: on refresh it stops the refresh, and on load-more it decrements page and calls finishLoadmore. onError gets the same decrement on the load-more path. Tests should cover non-200 responses on both paths stopping their spinners, a 200 response with null data or items not throwing, and page returning to its previous value after a failed load-more.